The app's startup hook in attachBaseContext calls a project-specific setup helper instead of installing multidex support directly. Multidex should be installed explicitly at that point, so that classes in secondary dex files are available before the rest of startup runs, rather than depending on a custom wrapper.

Right now App.attachBaseContext calls super and then AppSetup.install(this), which comes from the setup package. What that helper does internally still needs a look, but at this call site the need is multidex loading, and androidx provides MultiDex.install(Context) for exactly that. Calling it directly in attachBaseContext, after super, is the standard place: it runs before onCreate, so later initialization (the BouncyCastle provider registration and the injected dependencies) can probably resolve classes from secondary dex files. I swap the setup.AppSetup import for androidx.multidex.MultiDex and leave the rest of the class alone.

Other files have to change too. The module's build configuration probably needs the androidx multidex dependency and multiDexEnabled, and if nothing else uses AppSetup, its module dependency may be droppable. I also need to confirm AppSetup did not do extra work besides multidex that would now be lost. A check should pin down that the app starts on a legacy-multidex device and that classes outside the primary dex load.